On the real-name confirmation screen, the ID card photo fields are filled with the local file path as soon as a photo is cropped. The stored key replaces that path only once the upload has answered. If the user taps confirm too early, the registration can be sent with a local path instead of a stored key. A missing upload token also leads into an upload that cannot succeed. The photos should count as present only after their upload has answered with a key, and the tests should wait for that before confirming.

Right now the crop handler in TrueNameConfirmActivity sets backImagePath to the local path and then starts its upload, while the front upload is started before frontImagePath is set to the local path. The upload callback later swaps in the stored key. The confirm check only tests whether these fields are non-blank. So a confirm tapped before the answer comes back passes the check and sends a local path to presenter.registration. I'll clear each field to null when a new photo is chosen and let the upload callback alone fill it with the key. An empty field then means "not uploaded yet", and the existing toasts asking for the front or back photo cover that case. I also want uploadIdPhoto to stop when the token is null: it should show a failure toast and ask the presenter for a new qiniu token instead of building a request. The field comment and the registration comment need rewording so they no longer mention a local path.

This changes the timing the tests in TrueNameConfirmTest rely on. The happy-path test currently waits until the backend has seen two more uploads, but a recorded upload does not mean the app has read the answer and stored the key. The answer probably arrives slightly later. Each upload shows a progress dialog until its answer has been read, so I'll add a helper that treats no dialog still showing as "answered". I'll combine it with the upload count in both waits.

The missing-back-photo test now has to wait for the front upload to answer before it taps confirm. Otherwise the front field is still null and the toast would ask for the front photo, not the back one. The tests should pin down both points: confirm only succeeds once the keys are set, and the toast order follows the upload answers.